The View2 API names are confusing. getModel() returns a UI spec tree, not a game model. attachModel() builds that spec and returns a node. onLoaded() actually fires once the actors exist. Views should read in terms of spec, build and actors-created so that callers understand the lifecycle.

In this dialog, the constructor loops i from 1 to 21. For each level it fills a WallBuffHelpItem with the defense AP and HP buffs, calls attachModel() on it, and adds the result under the "contents" group node taken from getModel(). The onLoaded() override then wires the close listener and sets up the scroll pane. "Model" collides with the game-data models that views already hold; WallView, for example, has its own model field next to getModel(). "Loaded" also hides the fact that the hook runs after actor creation. I am renaming across View2 and its subclasses to getSpec(), build() and onActorsCreated(). I am not adding aliases, so no second vocabulary lingers.

This is a pure rename and the behaviour stays the same. The same helper set changes in WallTroopHelpDialog, ActionButtonGroup, BattleAnimationView and WallView, and every other override of onLoaded needs the same treatment. Otherwise a stale @Override fails to compile, or the hook silently never fires. onModelAttached, recreateModel and the "model" wording in comments probably still need a review. A test should check that onActorsCreated runs after findActor can resolve "close" and "scrollPane", and that the contents group holds 21 children.